The synthetic defaults constructor of ItemGetCoin takes parameters named i and i2, so a reader cannot tell which int is the style attribute and which is the default-value mask. Give them meaningful names so the doc comment about bits 2 and 4 lines up with the code. Behaviour must not change.

Right now the constructor taking Context, AttributeSet, two ints and a DefaultConstructorMarker forwards to the three-argument constructor. It passes null for the attribute set when bit 2 of i2 is set, and 0 for the style when bit 4 is set. The doc comment already speaks of "defStyleAttr" and of bits, but the parameters are called i and i2. A reader has to work out that i is defStyleAttr and i2 is the mask. I'm renaming them defStyleAttr and mask. That matches the wording of the comment and the "mask" name PreviewState already uses for its defaults constructor. ThemeItem2's synthetic constructor is also getting its ints named type and id in the same spirit.

This is a pure rename. I'm leaving the bit tests and the forwarding call alone, so the signature's types and order stay the same and callers need no changes. A test would only need to confirm that a mask of 6 yields null attrs and a zero style, and that a mask of 0 passes both values through. The existing behaviour should already satisfy it.